Several merchant endpoints misbehave. When saving a merchant through the Yzf flow throws, the caller still gets a success reply. The phone-uniqueness check on merchant update, and the email check in the string-based batch import, trust the tenant code sent in the payload instead of the caller's own tenant. This gives wrong or missing duplicate hits. The two dealer batch imports can give a row the wrong city or area code when it already carries a province or city code. They can also crash when a save returns nothing. Each of these cases should give correct results and a clear error.

Starting with saveUserMerchantYzf: everything runs inside a try block, and the catch only logs under CODE + ".saveUserMerchantYzf" before falling through to the final `return new HtmlJsonReBean()`. Any failure, including one in saveMerchantDefaultMenu, therefore comes back to the client as success. The fix is to return an error bean with ERRORCODE and "添加失败" from the catch, so the normal path stays exactly as it is.

Next, the phone check on update. It calls userService.getUserByUserPhone with the phone and umUserinfoDomainBean.getTenantCode(). That tenant comes from the request body, so it may be missing or belong to another tenant. The check then either scans the wrong scope or misses a real clash inside the caller's tenant. The caller's tenant is already available through getTenantCode(request), so I use that. The comparison of userCode, which lets a user keep their own phone, stays unchanged. The string-based batch import has the same flaw in its email lookup. It puts umUserDomainBean.getTenantCode() into the query map, and a row with no tenantCode produces a query with no tenant filter. That query can match a user in another tenant and reject the row as a duplicate. The method already has a tenantCode in scope, so the map should use it.

The batch imports share a region-resolution block that appears twice, probably once in saveBatchOperatorByDealerYunying and once in its Str variant. The local pcode and ccode are only assigned when the province or city code is looked up by name. If a row arrives with provinceCode already filled in, pcode keeps whatever it held before. It is probably declared outside the loop, so that is the previous row's value or null. The city lookup `amap.get(pcode + "-" + cityName)` then runs against the wrong province. The simplest fix is to re-read pcode from umUserDomainBean.getProvinceCode() right after the province step. Likewise, ccode gets re-read from getCityCode() after the city step. The bean then becomes the single source of truth, whether the code was supplied or resolved. I prefer this to resetting the locals at the top of each iteration, because a reset would still ignore codes the client supplied.

Both import loops also build an error string from `re.getMsg()` after a save. A null `re` would throw and stop the whole batch. I guard it and fall back to "保存异常", so the other rows still report.

There is a matching problem in the other files. The shared parameter builder now forces the session tenant whenever a user session exists. The employee controller gets null guards and a tenant-scoped user query. Those are separate edits, and I'm keeping this file's changes to its own call sites.

Tests should pin down several cases. A batch row carrying provinceCode "110000" and cityName "杭州市" must resolve its city against its own province, and should end up with no cityCode rather than one taken from an earlier 浙江 row. A Str-import row with no tenantCode, whose email matches a userinfo in tenant "00000001", should still be saved when the session tenant differs. The update endpoint should succeed when the same phone exists only under a user stored in "00000001". The Yzf exception path is worth a test too, expecting an error result rather than success.